Deleting a temporary image doesn't remove the file the caller actually has. The use case makes a new temp file and deletes that one, so the temp image the caller was using is never cleaned up. The caller should be able to say which temp file to delete, so those files don't pile up.

Right now DeleteTempImageFileUseCase takes no params. Inside doWork it calls CreateTempImageFileUseCase to get a uri, then deletes that through DocumentFile.fromSingleUri. So each call creates a file and immediately deletes the new one. The file the caller got earlier from CreateTempImageFileUseCase stays on disk. The cause is simple: the use case has no way to know which uri is meant.

I'll change it to a UseCase<Uri, Unit> that takes the uri returned by the create use case and drops the CreateTempImageFileUseCase dependency. Since those uris are probably FileProvider content uris, I'll delete through context.contentResolver.delete and not through DocumentFile, which is meant for single document uris. The returned count is ignored, the same way the old code ignored the delete result. That means a uri that is already gone does nothing and doesn't fail. Every caller and the DI wiring have to change to pass the uri and stop passing the removed constructor argument. A test should check that the given uri is deleted and that no new temp file gets created.